The course list adapters, among them the chapter catalogue adapter, still build on the old app.client.core and app.framework base classes. The project is moving to the newer UI base layer and the com.hjq.base adapter. The adapters should compile against those bases and keep rendering rows exactly as they do now.

Today CatalogueAdapter extends BaseListAdapter from app.client.core.base, and its CatalogueViewHolder extends RecyclerAdapter.ItemViewHolder from app.framework.base. The project is retiring those packages, so every adapter in this course group has to be moved to the replacements together. Otherwise some adapters would sit on one hierarchy and some on the other. The fix is to point the imports at app.ui.base.BaseListAdapter and to have the holder extend com.hjq.base.BaseAdapter.ItemViewHolder. The class body stays untouched, including the DrawableTextView and TextView fields and the TextSpanUtils usage.

I'm assuming the new ItemViewHolder offers the same no-arg constructor and the same onBindView, getItem and getContext contract. I still need to check that against the new base. Sibling adapters such as SiteAdapter, NoteAdapter and LiveAdapter get the same swap. Those that load images also move from ImageLoader to GlideApp. Tests, or a manual pass, should confirm that catalogue rows bind the brief and the chapter name text unchanged.